Buying an e-gift card from the app does not work against the server. The site's e-gift card settings carry their own "id", not a "productId", so the card's product is read as missing. The card should be identified by the product code the bag and the order use, so the purchase completes.

Today AppConfig deserializes a "productId" field and treats it as the card's product. The settings the server sends identify themselves with "id", and the product the basket and order refer to is the card's code, egcCode, which cardUsageCode already exposes. So productId probably arrives null, or names the settings rather than the product, and anything that adds the card to the bag by that value fails.

I mean to map the settings' own identifier to an id field and make productId a computed property returning egcCode. Callers keep using productId unchanged, which I prefer to renaming every call site. When egcCode is absent, productId is null while cardUsageCode falls back to an empty string, and I accept that difference. A test should go from the home page's menu through the e-gift card form into the bag, then check that the bag's line and the server basket's productItems carry the card's code.